The publish-post screen misbehaves in several small ways that add up. Uploading again after a failure sends files from the earlier attempt as well. After one voice recording hits the 60-second limit, later recordings behave as if they had also timed out. Short or cancelled recordings leave the countdown running. The ten-seconds-left vibration never fires. A failed upload leaves the "正在上传..." dialog spinning with no message. Players and retrievers are never freed. The class picker popup can show stale content. I want each of these to behave as intended, without changing how posting works.

The activity accumulates uploaded image and video results in pictureFileList and videoFileList. The publish path shows the progress dialog and starts uploadImg(0) or the video upload without emptying those lists. A retry after a partial or failed attempt therefore carries old entries into the new request. Clearing both lists right before the upload starts is the simplest fix. It keeps the existing chain of uploadImg and the video upload as it is.

The recording touch handler has several state leaks. isOverTime is set when the 60-second timer fires, and ACTION_UP checks it to skip stopping the recorder. Nothing resets it, so after one timeout every later release is skipped. I reset it on ACTION_DOWN, where each new press begins. On press, the prompt sound player md is started, and its completion listener probably starts the real recording. If the finger lifts before the prompt ends, that listener can still fire. I clear it on ACTION_UP so a quick tap cannot start recording after release. When the clip is shorter than RECORDER_TIME_MINTIME, or the state is RECORDER_STATE_CANALE, the file is deleted but mTimer keeps counting down. Its onTick and onFinish could then update the UI or flip isOverTime for a recording that no longer exists, so I cancel it there.

In onTick, the time == 10 check sits inside time < 10, so it can never be true. I move it out to its own check. Because time comes from left / 1000, tick timing decides whether 10 is hit once, twice or not at all. That needs checking on a device, but the current version is plainly dead code. stopRecord hides the status view but leaves mPollTask posted on mHandler, so the polling probably keeps running after the recorder stops. I remove the callback there, and again on destroy.

Several native resources are never freed. The player used to read the audio duration is never released after use. The MediaMetadataRetriever that grabs the video frame is also never released. For the retriever, release() is declared to throw IOException under the current SDK, so I wrap it in a try/catch and only log, like the surrounding code. I release it right after getFrameAtTime, because the bitmap is all that is needed afterwards. In the teardown that already cancels mTimer, I also release and null both player and md. If md is the same field released in the duration path, calling release twice should be harmless, but I still need to check whether that path can run and then leave md in use.

The class popup is created once and reused, but only on first creation does it get its content view. Later calls build view without attaching it, so the popup shows whatever it had before. Calling setContentView every time fixes this. The early return when groupList is empty stays as it is. Finally, the upload callback's onField is empty, so a failed upload leaves the progress dialog up forever. It should dismiss the dialog and show "文件上传失败".

For tests, I would retry a publish after a forced upload failure and check that only the current files go out. I would record past 60 seconds and then do a normal recording, making sure the second one stops on release. A tap shorter than the prompt sound should never start recording. A too-short recording should not later show the time-left message. The vibration should fire near ten seconds left. Reopening the class popup should show fresh content, and a failed upload should clear the dialog and show the toast.